The boolean flag that decides whether observers hear about a position swap goes by a different name at each hop. The adapter calls it "reorder", and the provider calls it "persist", even though the table is updated either way. This misleads anyone reading the move and drag code. I want one name that says what the flag really does, plus small naming and style cleanups nearby, with no change in behaviour.

Right now moveItemInProvider in the adapter takes a boolean called reorder and hands it to ZonesDataProvider.swapPositions. There the same value is called persist. In swapPositions, both UPDATE statements run whatever the flag is. The flag only decides whether notifyChange is sent on zonesUri. So "persist" is simply wrong, and "reorder" doesn't say much either. Menu moves pass true and drag steps in onItemMove pass false, which matches "tell observers now" against "stay quiet mid-drag". I'll name the parameter notifyChange at both ends and fix the provider's javadoc and the move_up comment to match. I'm keeping the boolean rather than splitting it into two methods, because the call sites already pass a literal and the adapter comment explains it.

While I'm in here I'll also make three cosmetic fixes. In inflateViewHolder I'll return the new ZoneViewHolder directly instead of going through a local and blank lines. In buildZoneListing I'll rename timeZoned and dateZoned to time and date, and update its javadoc. In TimeZoneFormatter, two local strings are written like constants, DEFAULT and TIME_FORMAT, so I'll rename them to defaultValue and formatValue. None of this should change behaviour. A test should pin that down: a menu move still fires a content change, a drag step updates the positions without notifying, and the listing and formatted times come out the same.